In PicView_Tehilim and PicView, the field holding the collapsible control bar is named `LinearLayout`, the same as its type. That makes the toggle code hard to read and easy to misread as a static call on the class. Give the field a descriptive name that says what the panel is.

Right now the activity declares a private field called `LinearLayout` of type `LinearLayout`. It is set from `R.id.linearLayout5` in the setup code. The up/down toggle then calls `LinearLayout.setVisibility(View.VISIBLE)` or `View.GONE` depending on `isUp`. Inside the class the field shadows the type name, so each use reads as if it were a static method on `android.widget.LinearLayout`. Readers get confused, and the next edit risks going wrong. The view is really the panel of controls shown or hidden by the arrow button, so I'm renaming the field to `controlPanel`. Renaming the layout id as well would mean touching XML and other code, so I'm leaving `linearLayout5` as it is.

This is a pure rename and behaviour stays the same: the same view is looked up, and the toggle still swaps the arrow drawable and flips `isUp`. I need to catch every reference to the field in this file: the declaration, the `findViewById` assignment, and both branches of the toggle. `PicView` has the same field and the same toggle, so I'm renaming it there too to keep the two activities consistent. A useful check is that pressing `upDown` still hides and shows the panel in both activities.